Our base dialog class fights with the standard fragment API. A dialog marked non-cancelable through the usual DialogFragment `isCancelable` setting is made cancelable again when it starts, because the base class applies its own default. Its public helpers for showing, dismissing and checking visibility can also be overridden, which lets subclasses skip the duplicate-show and saved-state guards. There is also an empty init hook that duplicates the view setup step. We want one clear way to control cancelability and a smaller, fixed API.

Right now `onStart` in `BaseDialog` calls `dialog.setCancelable(configuration.cancelable)`, and `Configuration.cancelable` defaults to true. So every start pushes that value onto the dialog and overwrites whatever the fragment's own `isCancelable` set. That gives two sources of truth, and the base one silently wins. I'm dropping the `cancelable` field and that call so that DialogFragment's own setting decides, the way callers already expect. `canceledOnTouchOutside` stays in the configuration because DialogFragment has no equivalent. Keeping the field and syncing it with `isCancelable` would still leave two sources of truth.

`show`, `dismissDialog` and `isShowing` carry the guard logic: no showing when already added or showing, `commitAllowingStateLoss` when the manager's state is saved, and dismissing only when added. An override could bypass these, so I'm making them final. `initData` is an empty hook that runs right after `initView` and `initListener`, so it adds nothing, and I'm removing it. Subclasses that override `initData`, override any of the now-final methods, or set `configuration.cancelable` probably exist and need updating; they should move that work into `initView`/`initListener` or use `isCancelable`. A test should check that a dialog with `isCancelable = false` stays open on back press after `onStart`, and that `show` on a saved-state manager still adds the dialog once.